When a plate starts with "WJ" (the armed-police prefix), the discount-sending screen wrongly treats an 8-character WJ plate as a new-energy plate and splits off its last character. It should switch to new-energy mode only when a WJ plate is longer than 8 characters. Then regular WJ plates behave like ordinary plates.

Right now, once plateStr has at least 7 characters, any length above 7 flips the UI to new-energy mode. That shows tvLastOne, relabels the switch to "切换到普通车牌" and tags llSwitchPlateType with "1". Then, when getPlateType() is "1", it puts charAt(7) into tvLastOne and calls initKeyBoard(7). A WJ plate spends two characters on its prefix, so a normal WJ plate already has 8 characters and gets misread as new-energy. I'm moving the threshold to 8 when plateStr.toUpperCase() starts with "WJ". The charAt index moves the same way, so a new-energy WJ plate shows its 9th character. I'm leaving initKeyBoard(7) as it is for now, but I need to check whether the keyboard layout for WJ plates also needs the offset.

I'm keeping the check inline instead of adding a helper, because it only appears in these two places. The uppercase call also catches a lowercase "wj". Tests should cover four cases. A 7-character ordinary plate stays ordinary, and an 8-character ordinary plate goes new-energy with charAt(7). An 8-character WJ plate stays ordinary, and a 9-character WJ plate goes new-energy showing charAt(8).